On the main screen, the ad strip's height is pinned to 50dp again on every layout pass, even when it is already 50dp. Each reset triggers another layout, so the screen never settles. The strip should stay at 50dp without churning layouts, which wastes work.

In the activity setup, a global layout listener is attached to ll_line_ad and never removed. Whenever the strip has a nonzero height, the listener converts 50dp to pixels with Nsdev_stdCommon.NSDResource.convertDpToPx. It writes that value into the LinearLayout.LayoutParams and calls setLayoutParams unconditionally. setLayoutParams requests a new layout, and that layout fires the listener again. The result is a loop that keeps re-laying out the view even though nothing changes.

I could unregister the listener after the first pin. But the comment says it is meant to run on every pass, probably so that it re-asserts the height if something else, perhaps the ad library, resizes the strip later. So I keep the listener and only assign and call setLayoutParams when rp.height differs from the computed pixel value. That way the layout settles after one change. The zero-height guard stays as it is. A test should check that after setup the strip's layout params hold 50dp in pixels. It should also check that a later layout pass makes no further request, so that isLayoutRequested stays false.